When I open the date filter dialog in the code-sending screen and then cancel it, the dates I picked, or the default "today" start date, stick around and quietly filter later refreshes and page loads. Cancel should leave the dates exactly as they were before the dialog opened. Separately, a failed request ends the pull-to-refresh spinner, but the load-more footer stays stuck, so paging cannot be retried.

The `timeDialog` method builds a new dialog on every call and writes straight into the `start_time` and `end_date` fields while the user picks dates. When `start_time` is empty it fills in today's date. The current comment says that default is kept even after cancel, so the next request sends it. The `tv_cancel` handler only dismisses the dialog. Any partial edit, or that implicit default, therefore leaks into later queries. The simplest fix is to take a snapshot of both fields when the dialog opens, as final locals the cancel lambda can capture, and put them back in `tv_cancel` before dismissing. That is easier than moving all the picker writes into temporaries, and it leaves the confirm path alone. I'll also rewrite the comment so it describes the restore behaviour. One thing still needs a look: whether dismissing by touching outside or pressing back goes around `tv_cancel` and so skips the restore.

`onFail` currently only stops `swipeLayout` refreshing. `pageNo` is not advanced, so the same page should be asked for again, but the adapter's load-more state is never told the load failed. Calling `mAdapter.loadMoreFail()` lets the footer show a retry. Tests should check two things: cancelling after changing dates leaves both fields at their values from before the dialog opened, including when they were empty; and a failure during load-more leaves the adapter able to retry the same page.